The load-more handling in MyNoticeActivity passes bare numbers 1, 2 and 3 to the adapter's setLoadState. A reader cannot tell what each number means without opening the adapter. The code should state its intent by name, matching the other list screens, so the states are readable and stay consistent.

In onLoadMore the activity puts the adapter into state 1, the loading state, first. If listData.size() is greater than oldListSize, it schedules a Timer for 1000 ms, and the task runs back on the UI thread, calls initData() and sets state 2. Otherwise it sets state 3 to mark the end of the list. Nothing in this file says what 1, 2 and 3 mean. Comments in similar activities call them loading, loading complete and at bottom. If the adapter ever renumbers its states, these literals break without any warning. I will refer to the adapter's own LOADING, LOADING_COMPLETE and LOADING_END instead of adding local constants or comments, so the meaning stays defined in one place.

Behaviour must not change. The Timer, the size comparison and the order of calls all stay as they are. The names have to exist on the adapter and be visible from here, which I still need to confirm. I am accessing them through the instance, adapter.LOADING. Referring to them through the adapter class would be clearer if they are static, and that is also worth checking. The sibling screens (MyReadActivity, MyMessageActivity, MyCollectionActivity, MyAskActivity, HomeFragment) get the same treatment. A test should assert that the footer shows loading, complete and end in exactly the same cases as before.